The remembered factory passed into the int-state lookup in the OTP login lambda is still cast to the project's own Callback2 type. The other screens now type these no-argument factories as the standard Kotlin function type. This call site should match them, so the lookup gets the type it expects and the codebase stays consistent.

In OtpLoginLambda, the remembered value comes from StateFactories.intStateFactory. It is cast to Callback2 before being handed to CanvasHelpers.lookupByClassName, which produces the MutableIntState. Across ClassroomScreens, HiltBaseFragment2 and SharedRequestsFragment, the same lookup, plus EffectRunner.run, SavedStates.rememberSaved and DialogButton, now receive their factories cast to kotlin.jvm.functions.Function0. That strongly suggests the lookup's parameter is, or is becoming, Function0. If so, the Callback2 cast here is probably out of step with it.

The fix is to import Function0 and swap the cast at this one call site, leaving everything else alone. I still need to check that the object behind intStateFactory actually implements Function0; otherwise the cast fails at runtime. A useful test drives the OTP screen through composition and confirms the int state resolves without a ClassCastException, so each MessageResult is still handled once.